Several data-binding implementation classes, including StoreCompColumnHorizontalStyle3BindingImpl, refer to view ids through an unusual `R$id` name. That name is not how the generated resource class is normally referenced from source. These classes should use the module's standard resource references so the business modules build cleanly, and the existing view-to-slot mapping must stay exactly as it is.

StoreCompColumnHorizontalStyle3BindingImpl imports `com.dz.business.store.R$id`. Its static block puts `R$id.rv` into `sViewsWithIds` at slot 1, and slot 0 is the root. The resource ids are normally reached as the nested `id` class of the module's `R`. The `$` form names a class that probably does not exist at the source level, so this reference probably won't resolve. The fix is to import `com.dz.business.store.R` and write `R.id.rv`.

I could instead import the nested `R.id` class directly. But a bare `id.rv` reads oddly, and importing `R` matches ordinary Android usage. Only the reference changes: the slot number 1 and the casts elsewhere must stay aligned. The same pattern appears in binding classes in the shelf, personal, web, reader, recharge and store modules, and each needs its own module's `R`. A test should inflate this layout and check that the binding's `rv` is a non-null `DzRecyclerView`. That confirms the id still lands in slot 1.